The view models that show toasts still call the toast delegate's old showToast entry point, but the delegate's sending operation is now named send, so this rate-landing-page view model needs to call send for its toast requests to keep compiling and reaching the delegate. Each of its composable collector methods (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) also reads a compose runtime field into a local that is never used, plus the import for it. That is noise that confuses readers. The behaviour of every method should otherwise stay exactly as it is.

Today RateLandingPageViewModel's showToast simply forwards its TextArgs and continuation to toastEvent.showToast and returns the result. The other view models that implement ToastEvent now delegate to toastEvent.send, so the delegate's operation has been renamed. This class has to follow or it no longer links to the delegate. Here I only change what the body calls, so the method delegates to toastEvent.send with the same arguments and returns the same result. The method itself keeps its showToast name and its @Override. Other view models declare the override as send, so I still need to check which name ToastEvent declares now. If it declares only send, this override has to be renamed as well.

Each of the four composable wrappers starts a restart group and then assigns p_2.a to a Function3 local named key2. That local is never read, so the assignment does nothing except reference an unclear runtime symbol. I delete those four assignments and the p_2 import. I leave the masking alone: CollectEvent passes $changed & 14, CollectEventIf and CollectEventOf pass $changed & 112 | 8, and CollectToast passes the constant 8. The restart group keys stay as they are, and so does the endRestartGroup handling that follows each call. The sibling view models drop the same dead read, so the classes stay consistent.

Probably I should also search for any remaining uses of p_2 or of the old showToast on the delegate elsewhere in the project, since only some files are in front of me. A test should pin down that calling this view model's toast method forwards the exact TextArgs to the delegate's send and returns its result. It should also check that each collector still passes the same masked changed value to its delegate.